The splash download path is hard to read and maintain. The runnable that finishes a splash download, and the splash screen that starts it, refer to the downloader through opaque names like ka.b_2, fa.a_2 and ja.b_2, with fields such as k. Someone reading this code cannot tell what a request, listener or queue is. The wanted outcome is for the downloader's types and key members to carry descriptive names, with no change in behaviour.

In its default branch, AdTaskRunnable casts its payload to ka.b_2. If the field k holds an fa.a_2 listener, it casts that listener to SplashView.AdCallback and checks whether the captured progress dialog is showing. It then clears k and removes the task's id l from the map in ja.b_2.a(). The logic is fine. The names are the problem, and the class comment even has to say "ka.b_2" to explain what the payload is. I am renaming these to DownloadRequest, DownloadListener and DownloadQueue.getInstance(), and k becomes listener. SplashView also writes these same members when it builds and submits the request, so it has to move to the same names in the same step. The Javadoc mentions need updating too, or they will go stale.

I am keeping the scope narrow. The fields l, a and m and the map field a on the queue keep their names for now. Renaming everything at once would touch more callers than I can check in one go. I am not changing behaviour either. The listener is still cleared and the entry still removed even when no listener was set, and the unchecked cast to AdCallback stays. A test should confirm that a finished splash download still clears listener and drops the id from the queue map, both with and without a listener.